The workflow executor no longer matches the vocabulary the rest of the Arazzo runner now uses. The step-result record, the async join result, the goto-target type, the step-naming helper and the input-assertion flag have all been given clearer names elsewhere, and the executor still refers to the old ones, so the module does not build. The executor should read and write these shared types under their current names, with no change to how workflows run, retry, jump or join forked tests. The flowchart report should still tell input-assertion records apart from ordinary step records.

Right now the executor builds its failure and error outcomes with fields called contextBefore and contextAfter, and it passes the same WorkflowContext to both. It checks the async join through succeeded and failureMessage. It marks the input-assertion copy of a result with criterionEvaluated, and it names nodes through executionName. It picks futures with futuresFor and matches goto targets as WorkflowLookupError.StepNotFound and WorkflowNotFound. The step and flow-action code now builds results as stepStore, which is the context going in, and updatedStore, the context coming out. Goto targets are now built as WorkflowLookupError.Step and WorkflowLookupError.Workflow, and the flowchart filters records on isForInputAssert. So the executor has to follow those names.

For the outcome helpers the mapping is easy. Both slots get the same context, so I can't get the order wrong there. Still, I keep contextBefore matched with stepStore and contextAfter with updatedStore, the same way ArazzoStep fills them, so anyone reading both places sees the same meaning. The join result keeps its shape. A failed join still makes an error outcome, skips the remaining steps and throws an AssertionError that carries the message. The end-of-workflow join still throws before outputs are stored or the next workflow starts. Only the property names change.

The flag on the dynamic-test callback deserves a careful look. That copy of the result is the record made for an input assertion. The flowchart drops records where isForInputAssert is true when it picks the last record for a step. So setting isForInputAssert = true in place of criterionEvaluated keeps the assertion records out of the edge colouring, which is what the flowchart comment says should happen. If I got this wrong, the flowchart would start styling edges from assertion records.

The default sleeper has a small catch. The constructor parameter is itself named sleeper, so a bare sleeper in the default expression would probably resolve to the parameter and not to the execution-package value. I write the fully qualified io.ralraro.arazzo.internal.execution.sleeper so the default is clear. This also drops the need to reach into InlineExampleContext for a default, which never belonged there. I still need to check that this value exists with the Sleeper type.

In the two when expressions over the lookup target, the branches stay exhaustive with the renamed variants, and target.stepId and target.workflowId keep their names. The skipping logic does not change. Only a forward jump fills readyNodes with the steps or workflows in between, and enqueueFlow still throws the contract exception when the step or workflow id is unknown, or adds the retry node otherwise. I also need to confirm that describeStep and filterPendingFutures keep the same parameters and ordering, because the display name passes retryCount and the join relies on filtering by the given names. Passing null there should still mean all pending futures.

A test should run a workflow with a goto to a later step and check that the steps in between are marked skipped. It should also check that a goto to an earlier step skips nothing. Another test should force a forked test to fail and check both that the join error text reaches the outcome and the AssertionError, and that the remaining steps are skipped. A third should check that a failing input assertion gives a record flagged isForInputAssert, and that the flowchart does not use that record for edge styling.